The test methods in the sticker pack test class carry trailing comments like "// job 1" through "// job 6" on their @Test annotations. These labels mean nothing to anyone reading the suite. They add noise and suggest some outside numbering scheme that the project doesn't use. The method names already describe what each test covers, so the labels should go and each test should stand on its name. This is part of a wider readability cleanup, and the tests' behaviour should stay exactly the same.

Each test in the sticker pack suite currently has an annotation with a trailing comment, such as "@Test // job 3" above tappingPackOpensItsScreen, running from job 1 on nextActivityCopiesAssetsOrAsksPermission to job 6 on packAddedInWhatsAppShowsAddedAndResultsAreHandled. The comments tie the tests to some ordering that nothing in the code explains. The method names already say what is checked: copying assets or asking permission, listing image folders, opening a pack, adding to WhatsApp or saying there are too few stickers, the provider serving packs, and the added-state handling. So the labels only get in the way.

The least intrusive fix is to drop the trailing comment and leave a bare @Test. I considered replacing each number with a short description, but that would just repeat the method name. The ads test file has the same pattern in its leading comments, "Job 1:" and so on. There I keep the descriptive sentence and drop only the prefix, because those sentences add detail the names don't carry. The same cleanup pass also renames unclear identifiers elsewhere: adRequest1 becomes adRequest, Ad_Click becomes clickCount, p1 and p2 become ad and adError, and str becomes packageName. In SecActivity the literal 3 in the too-few-stickers check is replaced by StikProvider.minStickerCount.

Nothing about test execution changes. The annotations stay, the bodies are untouched, and JUnit picks up the same six methods. The only check needed is that the suite still compiles and runs the same set of tests. Because SecActivity now reads StikProvider.minStickerCount, the too-few path in addSendsPackToWhatsAppOrSaysTooFew is worth rerunning.